MeetingActivity's getAttendeeActionViewModelAdapter override declares its return type as the broad AttendeeActionAdapter. Callers going through the host interface lose the more specific view-model adapter type. The declared type should match the view-model-backed adapter, so the signature is accurate and consistent with the social adapter getter.

MeetingActivity implements a host interface and overrides getAttendeeActionViewModelAdapter. It returns viewModel!!.getAttendeeActionViewModelAdapter() but declares the result as AttendeeActionAdapter. The sibling getSocialViewModelAdapter is already declared as SocialViewModelAdapter, so the attendee getter is the odd one out. I want to narrow its declared type to AttendeeActionViewModelAdapter and import that class. Kotlin allows a covariant return type on an override, so this compiles if the interface still declares the broader type. It also compiles if the interface already uses the narrower one. I need to check that the view model's getter really returns AttendeeActionViewModelAdapter, or a subtype of it. Otherwise the expression won't match the new declared type.

The behaviour stays the same, including the viewModel!! throw when this is called before setupMeeting, which the KDoc already documents. Callers that type the result as AttendeeActionAdapter keep working, provided AttendeeActionViewModelAdapter implements it, which I should confirm. This is purely a typing change, so a successful compile is the main check. It's worth confirming that no caller relies on the broader type in a way the narrower one breaks.